The PK square presenter still talks to its list result objects and its recycler view in an outdated way. It reaches result data through Java-style getter calls. It configures the list with setup calls that no longer match the recycler widget other screens use. It also builds the banner header with a method whose name and argument no longer fit. The presenter needs to be brought in line with the current result and list APIs so it builds and behaves as before. That covers paging, the empty state, failure handling and a single banner header.

The presenter handles two kinds of result. `onPkListResult` takes an `AudioPkListHandler.Result` and reads `getInfos()` and `getNext_index()`. The room PK path reads `getListList()` and `getNextIndex()`, compares the index against `0L` and narrows it with `toInt()` before calling `driver.requestPage`. In `init`-style setup the recycler view is configured with `setFixedSize(true)`, `setItemSpacing(0)` and `setupLayoutManager()`. The header is created with `recyclerView.addHeaderView(R.layout...)`, passing a layout id and using the returned view to find the banner, empty view and title.

These calls are out of step with how the surrounding code now works. The results are consumed from Kotlin, so the natural form is property access: `infos`, `next_index`, `listList`, `nextIndex`. Kotlin maps these onto the same getters, so switching is a like-for-like rewrite, not a behaviour change. On the widget side, other screens already configure the nice recycler view with `useGridLayout(3)` and add headers with `addHeaderView` given an already inflated `View`. The layout-id form this presenter relies on therefore doesn't fit. I'll use `setHasFixedSize(true)` and `useLinearLayout()`. For the layout-id header I'll use `createHeaderView`, which inflates, adds and returns the header view. That keeps the existing `findViewById` calls intact.

I considered inflating the header myself with a `LayoutInflater` and passing the view to `addHeaderView`, as the theme fragment does. That is more code here, and it needs a parent/context decision the presenter doesn't currently make. The create-from-layout call keeps the presenter's shape unchanged. I'm dropping `setItemSpacing(0)` with no replacement. The room PK grid still gets its spacing from `EasyNiceGridItemDecoration`. For the plain PK list I still need to check that the linear layout adds no default spacing, so the rows look as before.

The edge cases have to survive untouched. A failed result with null `infos` stops loading and takes the failure branch. A failed result that still carries infos falls through and is shown as data, as the comment says. In the success branch, only an empty first page with a next index of 0 counts as empty. An empty appended page just updates the adapter. A next index of 0 shows "no more data", and anything else requests that page straight away and triggers load-more. On the room path the comparison stays against `0L`. The `toInt()` truncation for indexes above `Int.MAX_VALUE` stays as it is, and its comment still applies. The `headerInflated` guard still ensures the banner header is created only once.

Beyond this file, I need to confirm the result classes expose these properties under these exact names. `next_index` keeps its underscore, so it is probably a public field or a property with that name. I also need to confirm that `NiceRecyclerView` really offers `setHasFixedSize`, `useLinearLayout` and `createHeaderView` with the signatures I'm assuming. Any other callers of the old setup methods probably need the same treatment, but that is separate work.

A test should drive the presenter with fake results. It should check that a failure with null infos leaves existing data and stops loading, and that an empty first page with next index 0 clears the adapter and shows the empty state. It should check that a nonzero next index requests exactly that page, and that a room result's long index is passed on as an int. It should also check that repeated refreshes add the banner header only once.